RFC822DateTime's static type field asks the compiled type system for a handle it no longer contains, so the first use of the interface fails while looking up its schema type. The generated interfaces need to point at the handles the current type-system resources really use, so that they load and parse properly again.

RFC822DateTime sets its static type field by calling typeSystemForClassLoader with the system name sFBC5D7073B7626999F164AEE9A9B4A3C, then resolveHandle("rfc822datetimeb997type"). The type system's name is not changing, but the handle suffixes inside it are different now. That is probably because the compiled schema resources were regenerated. A stale handle makes the static initializer fail, so the class breaks on first use, not inside a later parse call. The fix is to set the handle to "rfc822datetimeea43type". I am not renaming the type system or adding a fallback lookup, because the handles are opaque keys and have to match the resources exactly.

This is not a fix for one file. PublisherType, MultimediaType, MetalinkType and its nested Type, ResourcesType with Url, Type and Location, FilesType, FileType with Verification, Pieces and Hash, and probably others all need their handles updated at the same time, because any one stale handle breaks its own class. A test should load each generated interface's type and check that it resolves to non-null, then parse a sample document that contains an RFC 822 date.